Three lobby lifecycle problems need fixing. When the lobby is destroyed, its table-polling threads keep running. After the lobby comes back to the foreground, pressing Home no longer logs the user out. After the server refuses a table switch and the user lands back in the lobby, the table list, timers and announcement stay frozen. All three should behave correctly.

Right now onDestroy only nulls out bitmaps and metrics. The polling threads started from the lobby, such as thread_tableinfo and the table and show-table timers, are left alive with their flags still true. The fix is to call stopMainThread there before super.onDestroy. Tests currently call stopMainThread by hand. Instead, one test should destroy the activity and then assert that b_thread_tableinfo is false.

The home-key handling breaks because onStop removes the home watcher and nothing registers it again. So onRestart needs to call initHomeWatcher. I'm doing it there rather than in onStart so the first start doesn't register twice, though I still need to check how onCreate sets it up. For the refused table change, I take update_table_info being null in the "go to table error" branch to mean the lobby's threads were torn down on leaving. In that case I rebuild all three runnables and their threads, set their flags to true, start them, and restart the announcement scroll. The null check keeps a plain error while the lobby is still polling from starting duplicate threads. A test should simulate stop and restart on the lobby, then send the homekey broadcast and confirm that logout happens.